The preview studio has three related bugs. Clearing the canvas removes texts and stickers from the GL view, but their entries stay in the operation list, so later operations or undo still see items that no longer exist. When a work is restored, the long-press-to-focus decision is keyed on the work's id and not on its first effect's id, so the wrong behaviour is picked. Touches are also checked against the view's hit rect in parent coordinates, so valid touches can be rejected.

In clearStudio, once mGLView exists, I load a null filter, walk the operations, call removeText for EffectText handlers (and do the same for stickers), then load a null mashup. The comment says mOperations keeps its entries and that only reset empties it. That leaves stale handlers in the list after a clear. The fix is to call mOperations.clear() right after the removal loop, still inside the mGLView null check, so a clear before inflation stays a no-op. Then I update the clearStudio comment, and the reset javadoc too, since the only extra thing reset does now is drop mDynamicPhotoFrameBackups.

When a work is restored, pictureFrame's effect id comes from work.mEffects.get(0).id, and showEffectToast uses that id too. But needLongPressToFocus gets work.id, a different key space. I pass the effect id instead, so all three effect-driven decisions use the same id. This sits inside the branch where mEffects.get(0) is already read, so it adds no new empty-list risk.

In the touch handler, getHitRect returns bounds in the parent's coordinates, while event.getX/getY are local to the view. If the view is not at the parent's origin, that offset wrongly rejects touches near the edges. Setting mHintRect to (0, 0, getWidth(), getHeight()) matches the event's own coordinates. Tests should check three things. After clearStudio, mOperations is empty. needLongPressToFocus receives the effect id. A touch just inside the view's right or bottom edge is accepted even when the view sits at an offset inside its parent.